The fragment listener's methods have misleading names. `initialize2`, `dismissDialog`, `bindQuestion`, `showDetails` and `commitChanges` don't say what they do to the toolbar, back icon or navigation. This makes the supplier fragments hard to read and easy to misuse. Rename them to describe their actual effect, without changing behaviour.

In this commodity list fragment, onViewCreated calls `initialize2`, `hideKeyboard`, `showSummary`, `dismissDialog` and `updateItem`, then `bindQuestion` with the category title and `FragmentType.LeadsCommodityFragment`. Reading it, nobody would guess that `initialize2` probably shows the back icon, `dismissDialog` shows the toolbar and `bindQuestion` sets the toolbar title. The same pattern repeats across many supplier fragments. They include payment terms, related docs, comments, remittances, scheduled payments, territory, matched discount and credit cards. Some also use `showDetails`, which probably registers a right-drawer callback, and `commitChanges`, which probably posts a back press. I'm treating these meanings as likely from context; I'll confirm each against the listener's implementation before renaming.

I'm renaming on the listener interface itself rather than adding wrapper methods. Wrappers would leave the old confusing names in place. The renames are `showBackIcon`, `showToolbar`, `setToolbarTitle`, `setRightDrawerCallback` and `postOnBackPressed`. Call order and arguments stay the same in every fragment, so behaviour should not change. The interface, its implementing activity and every caller all need updating, including files beyond these. The compiler will catch any call site I miss. A test should check that each fragment still shows the back icon and toolbar and sets the expected title for its `FragmentType`.